The home feed layout classes, starting with RightSquareFeedLayout and including the list, grid and left-square layouts, post their click, exposure and ad-exposure events through an unclear helper called as `b_2.b().g(...)`. They also build Epoxy models whose class names carry a trailing underscore, and the bookmark folder picker does the same. This is hard to read and hard to trace. The code should post these events and build these models under clear, consistent names in every affected file. Subscribers to `HomeFeedEvent` must keep getting exactly the same events, and the feed's model order must not change.

RightSquareFeedLayout builds its Epoxy list in a fixed order. It starts with a top spacer from `ListSpaceViewModel_`, then an ad placeholder that is always added. Next comes one `RightSquareListFeedItemViewModel_` per item, keyed by `getOrCreateUuid()`. `withFinalItem` then appends a trailing spacer with `setHeightInDPFluent(24)`, and a line separator closes the list. The click and exposure handlers create an analytics event with `newListRightImgGroupViewClickEvent` or `newListRightImgGroupViewCountEvent`. They wrap it in `HomeFeedEvent.FeedItemClick` or `FeedItemExposure` and hand it to `b_2.b().g(...)`. Ad exposure sends `HomeFeedEvent.NativeAdExposure` only when `feedItem.hasExposeLog()` is true.

The trouble is readability, not behaviour. The name `b_2.b().g` says nothing about what it does. It probably gets the shared event bus and posts to it. I plan to call `EventBus.getDefault().post(...)` directly instead of renaming the helper or adding a local wrapper, because then every layout speaks the same plain API. Before I rely on that, I need to confirm two things. First, `b_2.b()` must really return the default instance that the `HomeFeedEvent` subscribers register on. Second, `g` must be an ordinary post and not a sticky post. If either assumption fails, events would be lost or would arrive differently.

For the models, I move every use to the name without the trailing underscore. That only works if those classes exist under the new names in `app.feed2` and `app.ui.list`. They must also still expose the builder methods used here: `id`, `setFeedItem`, `onClick`, `setHeightInDPFluent`, and in the bookmark picker `idText`, `height`, `breadcrumb`, `onClickBreadcrumb2`, `key`, `bookmark` and `faviconHelper`. I still need to check how those classes are declared. `ListSpaceViewModel` is shared by the feed layouts and `FolderListBuilder`, so all of them have to move together. ListFeedLayout, GridFeedLayout and LeftSquareFeedLayout get the same event-bus change so that nothing keeps calling the old helper.

Nothing else about the behaviour should move. Ids stay random UUIDs for the spacers, placeholder and separator, so they never collide across rebuilds. The `hasExposeLog` gate stays exactly as it is, and so does the order of the models. The analytics event passed with each `HomeFeedEvent` is the same one as before.

A test should build the RightSquareFeedLayout models for a few items. It should assert this sequence: spacer, placeholder, one item model per item, trailing spacer, separator. A second test should register a subscriber on the default bus. It should check that a click yields `FeedItemClick` carrying the item, the list and the click analytics event, and that a full impression yields `FeedItemExposure`. It should also check that `NativeAdExposure` arrives only for items where `hasExposeLog()` is true and never for the others.